The topic list presenter still builds its requests through the static RetrofitClient and calls getTopics, getTopicComments and getTopicLikes. The other presenters are moving to the shared retrofit instance and the current API method names, so this presenter should do the same to stay consistent and build.

Each of the three loaders in TopicPresenter2 fills a map with schoolId-style keys, page as a string and size as "20". Each then calls RetrofitClient.create on EducationApi or ClassCircleApi and enqueues TopicPageCallback or TopicReplyCallback. The presenters around it, such as FindPresenter, TopicRankPresenter and NoticePresenter, are switching to the retrofit instance they probably inherit from BaseFragmentPresenter. They are also switching to renamed endpoints. I'll follow the same mapping here: getTopics becomes getOngoingProductions, getTopicComments becomes getNewTopicProductions, and getTopicLikes becomes getHotTopicProductions. I'll keep the parameter maps and callbacks exactly as they are.

I won't keep a local static client. Mixing the two would leave two ways to build requests. The comment that says comments and likes share TopicReplyCallback probably needs a look, because the endpoints now name new and hot productions. The return types of the renamed methods still need checking against what the callbacks expect. A test should pin down that each loader calls its new method with page and size sent as strings.